The AI art screen's view model no longer builds against the rest of the project. The request state class has renamed fields, and the base view model now exposes the title through a method instead of a property. It also no longer declares temp-file cleanup for this screen to override. The top-level coroutine helpers this screen used to call are gone, and their work now lives in the screen's Java coroutine classes. The screen needs to compile again and keep its behaviour: startup loading, effect transform, temp-file cleanup, title, and result reset. The AI hair screen needs the same move.

Today the view model builds its AiArtRequest with tempPath, reads parentId and images, and sets resultId/staleCache. It overrides a title property and a deleteTempFiles member on the base class. It starts its work through aiArtLoadCoroutine, animeCoroutine and animeTransformCoroutine. None of those names exist any more in the current request model or base class. The helpers were replaced by classes such as AnimeCategoryLoader, AiArtLoadCoroutine2 and AnimeTransformCoroutine, and the collector that copies the request now goes through AiArtClickListener.copy. So the build is broken rather than the logic, and the fix is to move every reference onto the current names without changing what each step does.

Field mapping follows the request's current layout. The temp image path goes into the constructor argument now called prompt. The "already started" guard in loadEffect reads seed where it read parentId. Cleanup walks presets and still takes each tempPath. The reset loop in the companion clears seed and sets useCache to false. The reset still keeps the compareAndSet retry loop. The base class changes turn the title into an override of getTitle(), with the same encoded-table call and arguments, and deleteTempFiles into a plain member.

For the Java coroutine classes I could write a Kotlin wrapper for each one. Instead I add a single private suspend helper that casts the step to a suspend CoroutineScope receiver function and invokes it inside coroutineScope. Each step runs to its end in the caller's coroutine, the same as the old suspend calls did. The classes are SuspendLambda subclasses implementing Function2, so the unchecked cast should hold. A step of any other shape would probably fail at the cast. Each step passed to it is built with a trailing null continuation. The AI hair view model gets the identical helper and the same kind of renames.

Tests should pin down several things. loadEffect does nothing when seed is non-null or effect is null, and launches the transform otherwise. deleteTempFiles skips empty paths. The companion reset leaves seed null and useCache false. getTitle returns the same text as the old property. Both init launches should still reach their loaders.